In the recycle bin list, deleting a file from its info dialog removes the row, but the file comes back as soon as the filter changes. The same happens when the bin reloads: the chosen filter and sort are lost and the list shows the default order. A deleted file should stay gone, and after a reload the list should still match the user's filter and sort.

Today `deleteFile` calls `file.delete()` but ignores what it returns. It then dismisses the dialog and removes the row from `files` only, so `originalFiles` still holds it and the next filter brings it back. I'll require `delete()` to return true before touching the list, so nothing changes when the file can't be removed. I'll also take the entry that `files.removeAt(position)` returns and remove it from `originalFiles`. Removing that exact object is safer than matching by position, because the two lists are probably in different orders once filtered or sorted.

On reload, the activity builds a new adapter, and that adapter starts from its constructor's state. The activity has to re-fire the spinner listener and then replay the previous sort. `toggleSort` flips the direction flag of its key, so the adapter needs to remember its last sort key. Before replaying, the activity pre-flips that key's flag so the direction comes out the same. I'll keep that key in a `lastSort` field that starts at -1. Any value other than 0 to 2 only refreshes the list, so -1 replays as a harmless refresh. Tests should cover three things: a failed delete leaves both lists untouched, a deleted row doesn't come back after changing the filter, and after a reload the list keeps the previous sort direction.